The share screen builds its view binding by calling `l_2.g`, an unclearly named helper from `kotlin.jvm.internal`, and stores the results in nineteen variables named `freeView1` to `freeView19`. Nobody can tell which view is which, so checking that the right views reach `ShareBinding` in the right positions means counting by hand. The lookups should use the standard AndroidX view-binding lookup, and each view should have a name that says what it is. Behaviour must not change: the same views are required, in the same order, and the same missing ID is reported.

Today `createBinding` in `ShareFragment` inflates the layout and then checks nineteen child IDs one at a time, each nested inside the last. Before each lookup it sets `missingId` to the ID it is about to check. Each lookup is `l_2.g(id, inflate)` cast to a nullable view type. If all nineteen are found, it builds a `ShareBinding` from the root `ConstraintLayout` and twelve of those views, stores it in `r2`, and returns it. Otherwise the first missing ID is left in `missingId` for the error path further down.

The problem is readability, not wrong results. `l_2.g` is an unclear name in an internal package, and it probably does what `ViewBindings.findChildViewById` does. The `freeViewN` names carry no meaning. The comment above the constructor call warns that two views of the same type can be swapped and still compile, and with names like `freeView9` and `freeView10` that mistake is very hard to spot. Giving each view a real name (`banner`, `btnAllChallenge`, `controlButton`, `ivPreview`, `llFacebook`, `llInstagram`, `llOther`, `llTiktok`, `materialCardView`, `nativeAdView`, `progressBar`, `playerView`) lets a reader match each argument against the `ShareBinding` parameters directly.

I'm using `ViewBindings.findChildViewById<T>(inflate, id)` from `androidx.viewbinding`, which replaces the `l_2` import. It is the usual lookup for this kind of binding code, and it takes the root view first and the ID second, the reverse of the current helper. I'm not writing a new local helper, because that would just be another name to learn. Sibling fragments such as `PreviewFragment`, `ReelItemFragment` and `SoldeBexFragment` are moving to the same call, so all the screens will read alike. Each result is assigned to a typed `val`, so a view of the wrong type should still fail at that assignment much as the old cast did. I still want to confirm that by looking at the old helper rather than assume it.

The order of the checks must stay exactly as it is, because it decides which ID ends up in `missingId` when more than one view is missing. Seven views are looked up only so their absence can be reported and are never passed to the binding: `ivFacebook`, `ivInstagram`, `ivOther`, `ivTiktok`, `llShareApps`, `toolbar` and `tvShareTitle`. They get real names too, and they stay in their current positions in the chain. Dropping any of them would quietly loosen the layout check. The constructor arguments must keep their mapping: `freeView7` becomes `ivPreview`, `freeView13` becomes `llTiktok`, and `freeView19` becomes `playerView`, with everything else in the same order.

I'll return the `ShareBinding` directly instead of going through `r2`, since the temporary adds nothing. The numeric IDs stay as literals in this file. Whether to move them to `R.id` constants, as `SoldeBexFragment` does for some of its IDs, is a separate decision, and I'd rather not mix it in here. Anywhere else that still imports `l_2` needs a look, and once nothing uses it the helper may be removable.

A test should inflate the share layout, call `createBinding`, and check that every binding field holds the view with the expected ID, `ivPreview` and the four `ll*` containers in particular. It should also inflate a layout that lacks both a passed view and an unpassed one, and check that the reported ID is the first of the two in the check order.